In the test host, a SurfaceView's holder callbacks are told when a surface is created or resized, but never when it goes away. If the activity finishes, the view is detached, or the view is hidden, surfaceDestroyed never fires. Code that releases renderers or stops drawing threads on that callback therefore goes untested. The host should destroy the surface the way a device does.

Right now the step that ends by updating the shadow ActivityManager's task list returns whether surfaces(...) did anything on the top activity's decor view, or'd with the earlier did. surfaces walks the view tree and records sizes in mSurfaceSizes. It only reaches views that are still in the tree, so a SurfaceView that has left is never revisited and keeps its entry. What I need is a pass over what mSurfaceSizes already tracks, not another tree walk. For each SurfaceView that is no longer attached to a window or no longer shown, I drop its entry and call surfaceDestroyed on each callback in its mCallbacks list, read by reflection. I iterate over copies of both collections because a callback may remove itself. Dropping the entry also means the view would get its surface again if it is shown later.

This pass has to run even when top() is null, since a finished last activity is exactly that case. I combine it with a non-short-circuiting | so the tree walk still runs after a teardown and the teardown still counts as progress. Tests should check that finishing the activity, detaching the view, and setting it GONE each fire surfaceDestroyed exactly once. Showing the view again should recreate the surface.